Counterexample search on chains with cycles often ends incomplete or runs slowly. Global search stops after a fixed number of queue entries, and partial paths count toward that limit. On a chain whose cycles loop back with high probability, such as a loop of 0.99 through the initial state, the budget is used up on partial paths before enough complete paths are found. Subsystem probabilities should also be accurate enough to match exact values to about 1e-12. The search should reach the bound on such chains, and the work per step should stay reasonable.

In global search, the loop in the path search increments `taken` for every entry polled from the priority queue. Partial paths that get extended count toward SEARCH_LIMIT just as complete paths do. On a chain where every path to the target passes through heavy cycles, almost all polls are extensions. The 100000 budget is then used up while `addPath` has run only a handful of times, so the search gives up without completing. The limit does not mean what it should mean, which is how many paths the counterexample may use. I will count only paths that reach a target and lower SEARCH_LIMIT to 10000, because it now counts something much rarer. The loop header loses its increment. That is safe only because every entry in the queue comes from a state in `toTarget`, so polling eventually yields a complete path. I will state that in a comment. The Javadoc on the constant needs to describe paths and fragments, not queue entries.

The subsystem probability comes from Gauss-Seidel iteration that starts from the previous subsystem's values, and it stops when no value changes by more than TOLERANCE. A change threshold of 1e-12 is not an error bound. With slow contraction, such as loops of 0.99, the remaining error can be far larger than the last step, so I will tighten TOLERANCE to 1e-15. To keep that from costing too much, I will also stop once the initial state's value reaches the probability bound. This is sound because the start values are lower bounds and the iteration only increases them, since transitions are only added. Once the initial state reaches the bound, further sweeps cannot push it back below. The values left for other states remain valid lower bounds for the next, larger subsystem. The comparison uses the raw bound rather than PRECISION, so values that fall just short still iterate to tolerance. The Javadoc should mention the early exit.

`PathEntry.transitions()` builds its list by inserting at index 0, which is quadratic in path length. Long cyclic paths make that noticeable. I will append and then reverse with `Collections.reverse`, which gives the same order in linear time.

The tests should pin down the following. On the cycle chain through the initial state, a global concrete search must complete and reach the bound. On the two-SCC chain, exact probabilities must come out within 1e-12. Model checking the small SCC chain must still give 0.5, and an unreachable target must give zero, which confirms the iteration and path order still work.